The entity base class no longer matches the actor, projectile and behaviour code it sits on. It refers to members that have since been renamed, such as the old vertex type, the effect and overlay drawing hooks, frame and timing fields, velocity and stats fields. As a result, it and its subclasses do not build. Behaviours also have nothing on the entity to coordinate who controls movement, to make a hop heavier, or to fade the drawn colour. Entities should build again, keep their current gameplay, and give behaviours those controls.

Today Entity reads fields and calls methods by names the rest of the code has moved away from. In init it sets renderLayer. In update it checks stateTime against 0.6. getBatchColor multiplies by fade.alpha. onStunEnd adds exp to stats.timeNs and passes copyPosition(tmpVecA) to trySpawnStone. The launch code pokes motion.d, motion.e, motion.c and motion.a. drawLayers uses animTime. The overlay path calls drawFront and hasEffects with getCenterX and getCenterY, and the anim import still points at a top-level Vertex. The neighbouring classes already speak the new vocabulary. Projectile imports Mesh.Vertex and calls getCenter and getHalfWidth. LotusFlower uses velocity, frameIndex, elapsed and hasTarget. So the job is mainly to bring this base class in line so everything compiles, and to keep the behaviour the same.

For most members the mapping is direct: type, elapsed, frameIndex, velocity.x, velocity.y, velocity.add and velocity.set, getCenter, mobPoints, drawFrames, hasEffect, drawOverlayAt, getHalfWidth and getHalfHeight. The abstract factory method becomes getEntityType, so every concrete entity has to rename its override. The boss branch now passes getParent() to setTarget instead of getTarget(). The dead-entity filter in the behaviour loop becomes !isStunned(). Its comment still talks about dead entities, so I need to check against Actor that this is the intended state and not just a rename, and make the comment match. I also fix the special-clear comment so it describes the dst2 check it sits above.

fade was an object with an alpha field. I make it a plain float on the entity that defaults to 1, so the batch colour is unchanged unless something lowers it. LotusFlower already drives tint.a directly, and that path keeps working. I add gravity as a float defaulting to 1 and return it from getSpeedScale. That way the bird controller's existing scaling hook picks it up without a separate gravity path, and entities that never touch it move as before. getTeam returns 1 so entities are on the side opposite the player's team 0.

Behaviours need a way to avoid fighting over movement. I add a single reservedBy slot rather than per-behaviour flags or a priority list. Only one behaviour should steer at a time, and a holder test is easy to reason about. canReserve is true when the slot is empty or the caller already holds it. release only clears the slot when the caller is the holder, so a stale release from another behaviour cannot drop someone else's hold. Releasing does not stop the behaviour from running. addBehaviour becomes generic in its class argument so callers get the concrete type back without a cast.

Some small hooks follow from what subclasses and spawners call. hasTarget is true only when parent is non-null and in play, so a missing parent is safe. isInvulnerable defaults to false. getHitHeight falls back to getHeight. prepare gets a comment describing when it runs. I narrow clampToScreen, isClamped and onStunEnd to protected, so any outside caller has to be checked. I also need to look at each subclass's overrides, since an override cannot become less visible than what it overrides.

Tests should pin down a few things. With defaults, getBatchColor equals tint and getSpeedScale is 1. The reservation protocol should hold: a second behaviour cannot reserve while the first holds it, the holder can re-reserve, a non-holder's release is ignored, and after the holder releases, another behaviour can take it. hasTarget should be false with a null parent and with a parent that is out of play. onStunEnd should add config.exp to mobPoints.